The transfer tests fill in account numbers and amounts through the custom input widgets' own setters, not through the text field a customer actually types into. They can therefore skip whatever reacts to typing. The tests should enter values the way a user does, so they cover the real input path.

Right now the same-bank helpers call accountNumberInput.setText(account) and amount.setAmount(amount) directly on the composite widgets. Those setters probably write the value programmatically, so any text watchers, formatting or validation hooked onto the inner EditText may not run the way they do when a person types. The beneficiary lookup and the amount check then get exercised in an unrealistic way. The name field already goes through its inner editText, so that pattern is already in use. I will route input through getEditText().setText(...) for plain fields and getEditAmount().getEditText().setText(...) for the amount widget. Reading values back with getText() stays as it is.

I could instead change the widgets' setters to fire the typing listeners. But that alters production behaviour only to suit the tests, so going through the real EditText is the better choice. The same replacement is needed in the other-bank, own, foreign and CAM transfer tests. The amount watcher may reformat the text, for example by adding separators. The tests should pin that the typed account still triggers the holder lookup, and that the typed amount still lets the form reach TransactionConfirmationFragment.